The data sync settings screen no longer fits the project's current download manager and download progress dialog. Their creation, task control, failure callback and dialog methods have changed, so the NAIP intelligence data sync in this fragment is out of step with them. Please bring the fragment in line so NAIP sync behaves exactly as before. The progress dialog should show how many files are done out of the total. One failure should stop the remaining tasks and show a single message. Leaving the screen should cancel its downloads and close its dialogs without errors.

Today the fragment builds its own download manager with `DownloadManager.create()` and prepares two progress dialogs through `initDialog()`. `startNaipSync` shows the NAIP dialog with `showDialog()`. `applyNaipDownloads` sets the total with `setMaxProgress(remarks.size)` and queues each file with `addTask`. It then either resumes or starts the tasks, depending on `isQueued(remarks)`. Each successful import raises `downloadDoneCount` and either closes the dialog or calls `updateProgress`. A failed import, or the listener's `onError`, sets `downloadFailed`, calls `stop(remarks)`, deletes the file and closes the dialog with `dismissDialog()`. `onDestroy` stops `remarkList` and closes both dialogs.

The cause is that the manager and the dialog now expose a different surface. The manager is reached as a shared instance through `getInstance()`. Tasks are queued with `download` and controlled with `start`, `resume` and `cancel`. The check for existing tasks is `isInProgress`, and the listener's error callback is `onFailure`. The dialog is prepared with `setupStyle()`, shown with `showDeterminate()`, fed with `setMax`/`setProgress` and closed with `dismiss()`. The fragment has to follow this, and I want it to be a one-for-one mapping that changes no control flow. The failure flag, the delete-then-message order, the `messageShown` guard and the activity-alive checks around the dismisses that have them all stay.

I could add a small adapter that keeps the old names and forwards to the new ones. But that keeps two vocabularies around for one screen, and other callers will use the new names directly. So I rename the calls in place. `showDeterminate()` fits because this dialog is always driven by a known count: `setMax(remarks.size)` is called before any progress arrives. The plain `waitingDialog` only gets `setupStyle()` and `dismiss()` in the parts I touch. Whether it needs a determinate or indeterminate show elsewhere still needs a look.

The main edge case is the move from a manager created per fragment to a shared instance. `onDestroy` sets `downloadManager = null`, but that now only drops the fragment's reference, not the manager. So `cancel(remarkList)` is what actually stops this screen's work, and it should be scoped to those remarks. I also need to check that `isInProgress` means the same as `isQueued` did. If it only covers running tasks and not paused ones, tasks left queued from an earlier attempt would be started again instead of resumed. Listeners registered through `download` probably live on the shared manager and may outlive the fragment. The existing `isAdded` and activity checks in the callbacks still matter for that reason.

The new downloader appears to need an application-context setup before its first task; the resource download adapter does this in its constructor. I need to confirm that the NAIP path is also covered, either by an app-level setup or by the manager itself, and not only when that adapter happens to be created first. Beyond that, every other caller of the old dialog and manager methods has to move too. The listener implementation must override `onFailure` or it will not compile.

Tests should pin down the following. A successful run calls `setProgress` with the running count until it reaches `remarks.size`, then dismisses once, posts `EventShowNaip` and calls `downloadAirRouteChart`. One import failure or `onFailure` cancels the remarks, deletes the file and shows the message only once. An empty remark list dismisses the dialog and shows the "nothing to download" toast. Existing tasks are resumed, not restarted. `onDestroy` cancels `remarkList` without touching other users of the shared manager.